The confirm button in the top-right header slot of the ad-hoc frequency options screen shows a generic tick icon. The same tick is used on other screens for both "done" and "save". We want this button to show a proper "done" image so the action is clear to the user and matches the other screens.

In the setup method, the ad-hoc frequency options screen finds `ibUtilityBtn3` and makes it visible. It gives it `ic_tick` from the utils library's drawables and uses the activity itself as the click listener. In `onClick`, a click on this button closes the screen, and any other click is treated as a chip selection. The tick icon is generic. The header buttons are moving to images that say what the button does, so this one should use the "done" drawable. The selection screen is getting the same change, and the notes screen's save button is getting the "save" variant.

I'm only swapping the image resource. Visibility, the listener and the FREQ/end-after branching stay exactly as they are. I'll also change the Javadoc on `onClick` to say "Done button" so it matches the new icon. Before this builds, `layout_image_placeholder_done` has to exist in `com.valmeza.android.utils.R.drawable`. A quick check should confirm that the Done button still finishes the screen and that chip selection still works.